Several screens build analytics event properties through EventBuilder, but some of the property maps they need have no builder there. There is none for a screen-only event, none for a search event carrying the screen, join suggestions and location query, and none for an email-or-phone event with a label. Screens should be able to get these property maps from EventBuilder like the existing bundles.

EventBuilder is a set of one-line builders. Each one takes its arguments as Any? and returns a HashMap whose keys are the parameter names, so buildApplyBundle, buildUnsaveBundle and buildViewBundle all work this way. The screens that probably call this object also need a map holding only screenName, a search map with screenName, joinSuggestionNames and locationQuery, and a map with emailOrPhone, label and screenName. Those builders are missing, so those call sites can't resolve. I'll add them in the same style: forScreen, buildSearchEvent, buildEventMap and buildScreenMap. forScreen and buildScreenMap give the same single-key map, and I keep both because the two names are probably each used somewhere.

I'm writing a separate builder for each shape, not one generic varargs helper, to match the one-builder-per-event convention in this file and in TrackingConstants. The companion changes in TrackingConstants and AnalyticsKeys add more names in the same way, and whether every caller now resolves still needs a check. A test should pin down, for each new builder, the exact key set and that values, including nulls, pass through unchanged.